Two screen test classes each carry their own copy of the logic that makes the test player act at his next turn. The tournaments tests use long sentinels for fold, call and all-in. The lobby extras tests use a boolean for fold or call. Both keep a private record of the last turn acted at. This duplication invites drift, and new tests would have to copy it a third time. I want one shared way, available to every screen test, to act at the player's next turn and to tell whether a fresh turn has come.

Right now the tournaments test keeps a private `acted` field and a `newTurn()` check. It also has an `act(long)` that waits for a turn it has not yet acted at. It records that turn, reads the table id and hand number, and sends either `BidRequest.createFold` or `BidRequest.createBid`. The bid amount is the minimum bet for CALL, or the larger of minimum bet and maximum raise for ALL_IN. The lobby extras test repeats this with `act(boolean fold)` and inlines the same new-turn condition in its jackpot loop. The two copies differ only in which choices they offer.

I'll move this into the shared `ScreenJobs` base class. A protected `acted` field, a protected `newTurn()` and a protected `act` will be driven by a small `Bid` enum of FOLD, CALL and ALL_IN. An enum reads better at call sites than `act(true)` or a magic `Long.MAX_VALUE`. It is also a closed set, so no caller can pass an amount the method does not handle. I keep `acted` protected rather than private because the lobby test asserts on `acted.getMaximumRaise()` after calling.

Both subclasses then drop their private copies and the `BidRequest` and `PlayerTurnChangeData` imports. They call `act(Bid.FOLD)`, `act(Bid.CALL)` or `act(Bid.ALL_IN)`, and the lobby jackpot wait uses `newTurn()`. I need to check the other screen test subclasses for clashing `acted`, `newTurn` or `act` members. The turn comparison is by reference, so a repeated turn object must not be mistaken for a new one. That matches the old behaviour. The existing tournament and lobby extras tests should pass unchanged in outcome, which shows folding, calling and all-in still send the same requests.